The job tests carry numbers such as J21–J28 in their method names and Javadoc, for example j21CreateTeam or j02_shutterSavesWatermarkedPhotoWithExifAndAlbumRow. Those numbers point to a job list that a reader of the tests does not have, so a name says less than it could. Test names and class comments should state what each job does in plain words, with no numbering. Where one test or helper refers to another, it should name that test or describe it, not give a code. That way the suite reads on its own and stays correct if the numbering changes.

Today each job test in the team file carries a J-number three times. It is in the method name (j21CreateTeam through j28CheckInStatistics), at the start of the method's Javadoc ("J21: the team page's empty state…"), and in the class comment, which calls the tests "J21–J28". Cross-references use the same codes. In joinTeam's body, an inline comment says the QR code opened by MyQRcodeActivity.jump is "what J23 shows". The shared support class says CreateTeamActivity's screen is exercised by "J21", the InvitationActivity screens by "J22", and the sync panel by "J24". The camera and album test classes follow the same pattern, with names like j02_ and j13.

The trouble is that the numbers only make sense next to a list kept somewhere else. A failure report that says j24SyncShot tells the reader less than syncShot, and the "J24" prefix adds nothing the rest of the name doesn't already say. The numbering also ties the suite to an ordering. If jobs are renumbered or regrouped, every reference silently points to the wrong place.

I'll drop the numbers and keep the descriptive part of each name: joinTeam, inviteColleagues, syncShot, followTeam, teamAlbum, uploadPhonePhotos, checkInStatistics. j21CreateTeam becomes createTeamFromEmptyTeamPage and not just createTeam. The support class already has a static createTeam(String, int) helper that builds a team through the request without the screens, and TeamJobsTest seems to call it unqualified (probably through a static import). A test method with the same name would be confusing and could shadow it. The longer name also says how this test differs from the helper: it starts from the team page's empty state.

The Javadoc loses only its "Jnn:" prefix, and the description stays as it is. The class comment becomes "The first team jobs…". In the support class, references like "(J21 runs the screen itself)" become qualified method names such as TeamJobsTest.createTeamFromEmptyTeamPage. Those names can be found by search and resolve in an IDE, which a code never did. The inline comment in joinTeam now points to inviteColleagues. I could have written out what the linked test does each time, but the qualified name is shorter and stays accurate as long as the method exists.

The same cleanup covers the camera and album test classes, so no J-code is left behind. In the camera class the underscore names like j04_tapOnExposureThumbKeepsExposure lose the prefix and the underscore. That leaves two distinct names, panelSetsRatioFlashTimerGridExposureFocusAndZoom and tapOnExposureThumbKeepsExposure, so they don't collide. The camera class comment can no longer list "J02–J05 and J12". It has to describe what those tests cover, the camera jobs plus the picture that other apps ask for. Other files probably still mention J-numbers, such as other job test classes or a README, and those need a search before I'm done.

No behaviour changes. The test bodies, phone numbers, team names and assertions stay the same, and only names and comments move. What needs checking is that the classes with renamed tests still compile, that no method name now clashes with a static import from TeamJobsSupport, and that the whole suite still runs and passes under Robolectric. Any run configuration or filter that selects tests by the old j-prefixed names has to be updated. A search for "J2" and "j2" patterns afterwards should turn up nothing in the test sources.